In the login screen, the fields that hold the typed phone number and password are named msgidPhone and msgidCode. The names suggest a message id and a verification code, which makes the login flow misleading to read and easy to misuse. They should be renamed to say what they hold. Login behaviour and the request parameters sent to the server must not change.

LoginActivity reads the phone number from inputTelNum into msgidPhone, checks that it is non-empty and passes CommonUtil.isTeleNum, then reads inputPasNum into msgidCode and shows "密码不能为空" if that is empty. The login request puts msgidPhone under "phonenumber" and msgidCode under "passworld". On success, msgidPhone is stored as "phone" in the login_message preferences. Nothing about these values relates to a message id or a code; msgidCode is simply the password. The same misleading names turn up elsewhere: EditNameActivity uses msgidCode for a nickname, and several success handlers call a plain response bean errorCodeBean. Those screens need the same cleanup, so I'm renaming across them together.

Here I rename msgidPhone to phone and msgidCode to password. Both are private fields, and every use sits in the click handler, the request builder or the success handler, so the change stays inside this class. The map keys "phonenumber" and the misspelled "passworld" are part of the server contract. They stay exactly as they are, as does the "phone" preference key. mid and the validation order are left alone. Since this is a pure rename, a test should confirm that login still posts the same phonenumber and passworld values, that an empty password still shows the toast, and that the stored "phone" preference still matches what was typed.